Both splash screens, the main one and the one in the guide package, can leave the user stuck. If the agreement-URL request fails with a network error, the error is only logged and the splash stays open with nothing happening. A login answer with code 200 but a status other than 1 also does nothing. Both screens should show the message and close, just as they already do on other login failures, so the user is never left waiting on a dead splash.

Today each splash's protocol-request onError only calls Logger.d, so a failed fetch of the agreement URLs leaves the activity open. In the login handler, a code-200 response only moves on when data.status is 1. Any other status falls through silently. The existing aFailedLoginToastsAndCloses test covers only the csj SplashActivity, and only the login path, because it sets userProUrl first so the protocol request never runs. I want both activities to toast and call finish() in these cases, matching the existing else branch that already toasts msg and finishes. The csj splash also gets an onDestroy that clears mHandler, so its pending timers stop once the screen is gone.

For the test, I stop the server and run both activity classes through one loop, so the two screens are held to the same behaviour. Each class is checked twice. The first time userProUrl is empty, which forces the protocol request and its network error. The second time the URL is set and consent is false, which drives the login request. After that, the token must still be empty. Both iterations can toast the same network message, so getTextOfLatestToast would be satisfied by a stale toast. I therefore compare ShadowToast.shownToastCount() before and after each launch in a small helper, closesWithToast, which also waits through awaitMain for isFinishing.

With the server stopped, the login-status branch is not reached, so this test pins the network-failure paths. The status-not-1 path probably needs a stubbed server response to check it directly.